Several names in this code say something other than what they do. The OK/Cancel dialog helper is called "matches". The row-selection accessor is called "getLayout". In GoToLineAction the task context is held in a field named "repository". These names mislead readers and callers, so they should be renamed to describe what they do, with no change in behaviour.

Today GoToLineAction takes a RowSelectionProvider named viewFactory and reads its selection through getLayout(). It keeps the TaskContext in a field called repository. To ask the user for a line, it calls MessageDialogs.matches. The doc comment on that method says it shows the content in an OK/Cancel dialog titled with the content's name and returns true when the user chose OK. Nothing in "matches" suggests any of that, "getLayout" hides that it returns a RowSelection, and "repository" is simply the wrong noun for a context. I am renaming them to showOkCancel, getRowSelection, provider and context. I am not adding wrappers or deprecated aliases, because these are internal names.

The rename has to reach every caller. That means the RowSelectionProvider interface and its implementations, plus the other callers of MessageDialogs.matches: HelperServer, PasswordPrompt, RootChooser and CloneService. Other implementers of RowSelectionProvider probably exist and still need checking. Nothing should change at runtime: the null-checks, the listener registration and the early return on Cancel stay exactly as they are. Existing tests should pass once they use the new names. Where it is easy, a test can confirm that GoToLineAction registers itself on the selection it gets from the provider.